When a new host signs in with Google, the profile setup should start from what her Google account already provides. Her display name should already be filled into the nickname field. Her Google profile photo should become her avatar, and the backend should store it as the photo's own URL, unchanged. Right now nothing checks this. The photo may be dropped or rewritten on its way through login and setup. A new host should not have to re-enter details that Google already supplied.

The loginWithGoogle helper in StartAndLoginTest builds the test GoogleSignInAccount with a null photo, so no sign-in in these tests carries a picture. The new-host test checks only that SelectSexActivity is launched with a "nickName" extra of "New Host". It never opens that screen. It never finishes the setup. It never looks at what the backend stored for the account. A photo could therefore be lost anywhere between the Google account, the setup screen and the server, and no test would notice. The production path that carries the photo through login and setup probably needs a look as well.

I'll give loginWithGoogle an optional photo string and turn it into a Uri with Uri::parse only when it is present. It defaults to null, so the existing calls keep their behaviour. That includes the "google-id-maya" login with no name and the null-idToken case, which still yields no account at all.

Checking for an avatar extra on the intent would be a weaker test. It proves the value reached one screen, not that it reached the backend. Instead, the new-host test will build SelectSexActivity from the started intent and assert that editNickName shows "New Host". It then picks tvWoman, confirms with btnConfirm, and expects RelPersonAuthUI to start. Finally it reads the stored account through server.findAccount("googleId", "google-id-new") and asserts that user.avatar equals the exact photo URL. Comparing the exact string pins two things: the photo is kept as its own URL, and it is not re-uploaded or rewritten into some other address.